The leaf game fragment has some small cleanliness problems that make it harder to read and search. The private method that starts the hint-hand animation has a misspelled name, so anyone grepping for "hand" won't find it. The view lookups in the setup method also carry explicit casts on every findViewById call, which are redundant noise with the current generic lookup. I want the file tidied so the names read correctly and the lookups are clean. Behaviour must stay exactly the same: the same views bound, the same hint shown or hidden under the same condition.

Today LeafFragment has a private method hintHadnAnim that makes hintHandImage visible and runs an animation whose deltas are zero. The comment says its start callback only exists to kick off the zoom animation on the hand. It is called from one spot I can see. That spot checks whether targetAlpha equals alphaModels.get(0).getAlpha(). If it does, the hint runs. If not, the hand is set to GONE and its animation is cleared. The name is a plain typo for "Hand", and I want it fixed so the method is easy to find and reads correctly next to hintHandImage.

The method is private, so the rename stays inside this class. I only need to update the declaration and every call site in the file. The one in the alpha-model branch is the call I know about. Before I finish I should search the class for any other uses of hintHadnAnim. If one is missed, the build fails to compile, which is loud and easy to catch, but I would still rather check first.

The second issue is in leaf(). Every rootView.findViewById call is wrapped in an explicit cast to ImageView, ConstraintLayout or TextView. findViewById is generic on the return type, so the field types already decide the result and the casts add nothing. Dropping them does not change which view gets bound to which field. The ids stay as they are, including odd ones like jellybeen and fram1 through fram4. Renaming those would mean editing the layout XML and is outside this tidy-up. Type safety doesn't change either: a wrong view type would still throw a ClassCastException at the assignment, just as it does with the cast. I'm going through the same cleanup in EggFragment's egg() and removing the redundant lambda casts in AlphabetPhonic2Activity, so the fragments end up consistent.

I'm deliberately not touching the animation itself. The zero-delta animation that only exists to trigger the zoom is unusual, but it is documented, and changing it would be a behaviour change this task does not ask for. The click listener wiring stays the same, as do the setText and setImageResource calls and the GONE/clearAnimation branch.

For testing, nothing behavioural should move. A UI or instrumentation test should check that when the first model's alpha matches targetAlpha, hintHandImage becomes VISIBLE. It should also check that when it doesn't match, the hand is GONE. A second check should confirm that leaf() binds every field without a ClassCastException and that tapping a leaf still reaches onClick. A successful compile covers the rename.